Several parameters and locals in the sticker code have meaningless names, such as `obj`, `i`, `b`, `p`, `f`, `s` and `simpleExoPlayer2`. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In StickerHandler the constructor takes `Object obj, int i` and stores them into `target` and `mode`. Renaming the parameters to `target` and `mode` makes the assignments read naturally. In the player setup, `stickerCreateActivity.player` is read twice, into `simpleExoPlayer` and then `simpleExoPlayer2`. The old name also no longer matches the declared `ExoPlayer` type. I'll use a single local `player` for the null check, `setMediaItems`, and `setVolume(0.0f)`. The second read adds nothing because nothing between the two reads reassigns the field. I'm leaving the later `stickerCreateActivity.player.seekTo` and `prepare` calls alone to keep this edit small, though they could use the local too.

The same cleanup goes into StickerPackActivity. There `b` becomes `savedInstanceState` in `onCreate`, `p` becomes `folder`, `f` becomes `zipFile`, and `s` becomes `packName`. The delete dialog's own `Bundle b` stays as it is. The intent extra key "folder" and the "message"/"param" keys must stay unchanged, and so must the message id the comment ties to `onResult`. Since this is pure renaming, no new test is needed. Existing tests should pass unchanged, and a quick check that playback still starts muted at `getTimeFrom()` is enough.